The preference wrapper and the main activity are getting clearer, more descriptive method names: string writes on the prefs object and the banner-loading helper. The image-pick result handler still calls the old names, so it no longer lines up with the renamed API. It should save picked avatar and background paths, and trigger the banner load when permission is denied, exactly as before, just through the new names.

When a picked image comes back, this handler checks activity.clickedSide. For "LEFT" it stores the path under KEY_LEFT_IMG_PATH and loads it into leftAvatar with Glide. For "RIGHT" it stores it under KEY_RIGHT_IMG_PATH and loads it into rightAvatar. For "MAIN_BG" it stores it under KEY_LOVE_USER_BG, sets userBackgroundPath and calls loadBackground(). Any other side discards the image. In the permission callback, when isGranted is false and c_2.t is set, it sets c_2.s and calls MainActivity.loadBanner. The prefs string setter is becoming putStringPref, matching getStringPref, and the banner call is becoming preloadExitBanner, which says what it actually prepares. ConfigApplier, MainDialogClickListener2 and MainActivity are moving to the same names, so this handler has to follow or it stops compiling.

I could keep the old names as thin aliases that forward to the new ones. I'd rather not, because that leaves two names for the same operation in the codebase. Nothing about behavior should shift: same keys, same Glide chain, same side checks, same guard on c_2.t. Other callers of the old names probably still need a search. A test should pin down that picking for LEFT, RIGHT and MAIN_BG writes the path under the matching key and reads back unchanged. It should also check that an unknown side writes nothing, and that a denied permission with the flag set still sets c_2.s and preloads the banner.